The converter screen's column-building code declares several of its locals and its applier check with the app's own look-alike types for the applier, the composition local map, the composable lambda, the node factory and setters, the measure policy and the horizontal alignment. The values it handles come from the Compose runtime and UI libraries. As a result the screen does not type-check cleanly against those libraries, and the applier check may test the wrong interface. I want this file to use the library's own types so it builds and lays out the result row and options menu correctly.

Today `ConverterScreenContent` builds a column node and then a row node by hand. It reads `compoundKeyHash` and `currentCompositionLocalMap()` from the `ComposerImpl`, takes a constructor from `NodeSetters.CONSTRUCTOR`, and checks `composerImpl.applier instanceof Applier` once, reusing the result for both nodes. It then pushes the measure policy, the local map and the key hash through `Updater.set` using `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_KEY_HASH`. The key hash is written only when inserting or when it differs from `rememberedValue()`. The variables holding these values are typed as `app.ui.lambda.Applier`, `app.ui.lambda.CompositionLocalMap`, `composition.ComposableLambda`, `factory.NodeFactory`, `vector.NodeSetter`, `measure.MeasurePolicy` and `ui.HorizontalAlignment`.

That mismatch is the problem. `androidx.compose.ui.layout.a_2.o(...)` produces the column content, and `Alignments.CENTER_HORIZONTALLY` feeds an `HorizontalAlignElement`. These values probably carry the Compose library's types, not the app's parallel ones, so the declarations don't line up. The `instanceof` check is the part I care about most. If the applier field holds a real `androidx.compose.runtime.Applier`, testing it against an unrelated app interface could give the wrong answer and break node creation for both the column and the row.

My fix is to import `androidx.compose.runtime.Applier`, `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.internal.ComposableLambda`. The node constructor becomes a plain `Function0`, the three setters become `Function2`, and the alignment becomes `Alignment.Horizontal`, which is already imported through `androidx.compose.ui.Alignment`. I am using the Kotlin function interfaces rather than some Compose-specific node factory type because that is how the runtime passes the constructor and setters around. I am not adding adapters or casts. Wrapping library values in app types would keep two parallel hierarchies alive and leave the `instanceof` question open.

Some things stay as they are. `Composer`, `ComposerImpl`, `MutableState` and `SkippableUpdater` still come from `app.ui.lambda`, and I leave them alone here. The key-hash guard and the shared `hasApplier` flag keep their logic. Raw `Function0` and `Function2` lose the element typing the old names suggested, so I still need to confirm that `NodeSetters.CONSTRUCTOR` and the `SET_*` fields are actually declared with these types. I also need to confirm that `Updater.set` accepts a `Function2`. Once the old imports are unused they go, including `ui.HorizontalAlignment` and `vector.NodeSetter`.

The same pattern appears elsewhere. `ConverterScreenLambda` moves to `kotlinx.coroutines.CoroutineScope`, the Compose `Modifier` and `Composer`. `SearchResultItem` switches its constructor to `Function0` and takes the same runtime imports. `AnimatedFloatLambda` moves to `FiniteAnimationSpec`, `TwoWayConverter` and `ComposableLambda`. Keeping these files consistent matters, because a value typed one way in one lambda is probably handed to another. Further files may need the same pass, and I'll check for leftover references to the app-level names.

For testing, the project has to compile with no remaining references to the removed types in this file. Beyond that, a composition test of the converter screen should confirm a few things. The column and the row node are both created, which means the applier check passes. The result label row is centered horizontally. On first composition the key hash is set, and on a recomposition with an unchanged hash no redundant update happens.